On the settings pages, success messages such as "Firma bilgileri güncellendi." after saving company info, "Eklendi." after adding a device type, and "Logo yüklendi." should appear exactly once and then disappear. Today nothing checks this, and the view model's success-message fields are named inconsistently. Each message should be reported consistently, and the UI tests should guard this behaviour.

When a company save succeeds, saveCompanyCoroutine writes the fixed text "Firma bilgileri güncellendi." into the generic `message` field of the UI state. Other actions use `successMsg`, for example "Silindi." after DeleteRenkAction. Because the names differ, the page probably cannot treat all successes the same way, showing the text once and then clearing it. I will put every success into one `successMessage` field and update the unit tests in SettingsJobsTest to read that field. The rest of the state, the screens and the other actions writing `successMsg` still need checking.

For the UI tests I am adding a `shownOnce` helper to SettingsPagesApp. It waits up to 10 seconds for the text to appear, asserts that exactly one node shows it, and then reuses `gone` to wait for it to disappear. Counting the nodes catches the case where the message is rendered twice, for example in a banner and a snackbar. The `gone` step catches a message that never clears.

I apply the helper to three flows. The company save runs after the `serverHas` check. Adding a device type runs after `see("Akıllı Saat")`. The logo upload runs before `waitFor("Değiştir")`.